After a successful submit in the exhibition screen, the success handler assumes the company list has entries. When the list is empty or null, it crashes instead of finishing. It should handle that case, still dismiss the loading dialog and close the popup.

On a successful submit, the handler makes listView focusable and shows the "提交成功" toast. It then reads companyList.get(companyList.size() - 1) with no check, so an empty list throws an index exception and a null list throws a null pointer exception. The comment says the code needs a non-empty list. Because the exception fires first, loadingDialog.dismiss() and the popupWindow cleanup never run. The UI then stays stuck behind the dialog, or the app crashes. From that entry the code sets tvName, tvCompanyTop, companySelectId and the adapter's selected id, and it calls getProductFromHttp.

I'll wrap the whole "select last company" block in a null and size check. I'll leave the dismiss and popup code outside the guard so it always runs. Exiting early from the handler would skip that cleanup, so I won't do that. I'll reword the comment to match the new behaviour. A test should cover an empty list and a null list: no crash, the dialog is dismissed and the popup closes. It should also cover a non-empty list: the last company is still selected and its products are fetched.